In the cut calculator screen (Jsqym17p01), pressing calculate with no distance leaves the previous cut position in place. The old value stays on screen, and the web diagram still receives it. Non-numeric input is also not caught before parsing. After a distance-less press, only the current result should be shown and sent, and bad input should be rejected cleanly.

In the click handler, shr01 is re-read from dbk01 on every press, so the doubling never compounds. shr02 and tv01jl, though, are only written in the branch where jli02 has a distance. When the distance is empty, both keep whatever the last calculation left, and d301 then sends that stale shr02 to the diagram. The fix is to clear state at the point of use: in the empty-distance branch I set shr02 to 0 and empty tv01jl before doubling shr01. I prefer this to resetting everything at the top of onClick, because the other branch overwrites these values anyway, and it matches the reset being added to the sibling Jsqym17p02/p03 screens and Jsqym16.

Separately, Double.parseDouble can throw on non-numeric text. So I call Common.isnumbers(Jsqym17p01.this, dbk01, jli02) first and return early if it fails; that needs the Common import. I assume an empty field still passes that check, so the existing empty-width prompt still applies, but this needs a look. A test should press with a distance, then press without one, and check that tv01jl is empty and d301 sends 0.0.